The messages tab has a "dynamic messages" row that does nothing when tapped, so users cannot reach the list of messages left on their posts from there. The like and WeChat-request counts on that tab also stay stale after the server pushes an "updateActiveMsg" notice, and update only when the tab reloads for some other reason. Tapping the row should open the post-messages screen. A new-likes push should refresh those counts right away, so the badge is correct without leaving the tab.

NewsFragment wires click listeners for its rows in its view setup. The letter-record row, for example, goes through ARouter, but rlDynamicMessage has no listener. It already reloads the like and WeChat-request numbers through getNewsNum(), yet nothing triggers that when a push arrives. The app probably turns the "updateActiveMsg" IM notice into a MessageEvent with type 28 on the EventBus. That needs a check in the code that handles IM notices, because the fragment has to match on 28. The fragment already posts MessageEvent for the unread count, so subscribing to that same bus is the natural fit, rather than adding another listener hook on IMUtil.

For the row I call DynamicMessageActivity.launch() directly, wrapped in DotOnclickListener like the other rows. That requires the chat module to depend on module_search, which is worth confirming in the build setup. I register with EventBus during view setup and unregister in onDestroyView, so the lifecycle matches the recent-contact observer and a destroyed view is never touched. The subscriber runs on ThreadMode.MAIN because getNewsNum updates views, and it ignores every event type except 28. Tests should pin down two things. First, a tap on rlDynamicMessage starts DynamicMessageActivity. Second, after the backend records a like and an updateActiveMsg notice arrives, tvLikeNum shows "1" without any manual refresh.